The splash ad view still calls the old, unclearly named helpers for the dp-to-pixel margin conversion and for getting the application context. The rest of the SDK now uses the readable framework calls, including the new app-tools class. The view should use the same calls so it builds and reads consistently, without changing how it looks or behaves.

In the constructor, SplashAdView works out progressTotalLength, the bar length in pixels that setProgress treats as 100%. It takes a screen measure, ScreenUtil.b(context) in landscape and ScreenUtil.a(context) in portrait, and subtracts twice a 20F margin converted with the two-argument ScreenUtil.b(context, 20.0F). In initView it fills tvAppName through GCenterAppTools.getAppName(App.a()). GCenterAppTools and GCBuildConfigManager already reach the application through App.get(), so I'll move this view onto App.get() and onto ScreenUtil.dp2px for the margin.

Only the names change. The one-argument screen measures stay as they are, though their names are unclear. I still need to confirm that dp2px does exactly what the old two-argument b did and returns a type that fits progressTotalLength. Otherwise the bar's full length shifts and the progress scaling drifts. I also need to check that App.get() returns the same initialised application that App.a() did, or getAppName could read the wrong label. Other callers of the old names probably need the same update, and that needs a look. A test should check that the inflated view's tvAppName shows the application label. It should also check that the progress length equals the screen measure minus twice the 20 dp margin, in both orientations.